On the QR login screen, a caller-supplied modifier leaks into an inner row, so outer padding or sizing gets applied twice and distorts the layout. The loading spinner also does not reliably come out as the intended 144 dp square. Both should render correctly.

Inside QrLoginScreen, the Row nested in the weighted Box builds its modifier from the function's `modifier` parameter rather than from a fresh `Modifier`. Whatever the caller passes (padding, size, background) is therefore applied once at the screen root, probably, and again on this inner row, which misplaces or shrinks the row's content. The fix is to start the chain from `Modifier`. I keep the rest of the chain as is: align(Alignment.CenterStart) and fillMaxWidth(). A parameter should be used only on the outermost element.

The CircularProgressIndicator chain puts aspectRatio(1f) before width(144.dp). The comment says the 144 dp width is meant to produce a square. With aspectRatio first, the ratio is resolved against the incoming constraints before the width is fixed, so the result may not be 144 dp. I move aspectRatio to the end, after align and width, so the height is derived from the 144 dp width. A UI test should check that the indicator's bounds are 144 dp square and that the row is unaffected by a padded caller modifier.